StringPairParcelable (and its sibling parcelables) write their fields through an internal ads helper class whose methods have unclear names and a bare magic number, and they extend a project-local base class. I want them on the public Google Play services safe-parcel API instead, so the code is readable and not tied to an internal ads package. The bytes written must stay the same.

Right now writeToParcel opens an object header with xi.r(dest, 20293), writes fields 1 and 2 with xi.l, closes with xi.u(dest, beginOffset), and the class extends safeparcel.ParcelableBase. The names say nothing, and 20293 is an unexplained constant. I will extend AbstractSafeParcelable and call SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. beginObjectHeader hides the header constant, so the value no longer sits in our code. Field ids 1 and 2 stay as they are because the comment ties them to StringPairCreator.

writeString needs an explicit writeNull flag. I pass false, so a null first or second is left out and not written as an empty field. I still need to confirm that this matches what xi.l did and what the creator expects for a missing field. LabelCountParcelable changes the same way, with writeInt for count. ParcelableRoundTripTest moves to SafeParcelWriter too. The creators probably need a look for matching reader calls. Tests should pin down round-trips for both fields, null strings, and skipping an unknown field id.